In the followed-cars list, tapping a car's check mark does nothing. The car never becomes checked and is never added to the history cars, so it can't be sent on to monitoring. Tapping the check should toggle the car's checked state and keep the history list in step.

The click listener flips `isChecked` on the tapped `ItemFollowCarBean.DataBean` and then adds it to or removes it from `getHistoryCars`. It only does this when the clicked child view's id is `R.id.cb`, and ignores every other child view. The row's tappable check is probably the `iv_check` view. The car-list test clicks that view, expects the car's vehicle id to be stored when moving to monitoring, and checks that a selected row's check looks different. So the id comparison never matches and the tap is silently dropped.

The fix is to compare against `R.id.iv_check` and update the class comment to match. The toggle logic itself stays as it is. A double tap still adds and then removes the car. I should check that the adapter registers `iv_check` as a child-click view, because otherwise the listener never fires at all. I should also check that the item layout binds the checked state to the view's selected or background state, so the shown colour changes. The test should tap the check on one row and pin down two things: that row's colour now differs from an untapped row, and the stored vehicle id is right after going to monitoring.